The image cache in GlideUtil, which maps URLs to base64 strings, is read, written, cleared and measured from different threads without any coordination. This can corrupt the map or throw errors under concurrent use. Cache access needs to be thread-safe while keeping the existing behaviour.

Right now `imageMap` is used directly in four places. `clearCache` clears it, `getCacheSize` reads its size, and `loadUrl2Bitmap` looks up the URL first and later stores the encoded base64 string. `loadUrl2Bitmap` blocks on a Glide future, so it is probably called from background threads, maybe several at once. If the map is a plain HashMap, which still needs a look, concurrent put, clear and get can corrupt it or give inconsistent reads.

I'll wrap each access in `synchronized(imageMap)`. That is a small, local change and does not require changing how the map is declared. The lock covers only the map operations, not the Glide fetch or the encoding, so slow downloads never hold the lock. Two threads can still miss the cache at the same time, fetch the same URL twice, and both write it; the last write wins. That is harmless here because the value is the same. A test should hammer loadUrl2Bitmap and clearCache concurrently and check that no exception occurs and the size stays consistent.